The view bindings for the elevated/card blocks, including BlockAttachmentElevatedBinding, still type their root as the project-local RootFrame, ElevatedLayout or CardLayout classes. The layouts are moving to AndroidX CardView roots, so these bindings must expose and cast to CardView. Otherwise bind() would fail its cast and callers would get the wrong type from getRoot().

Right now BlockAttachmentElevatedBinding keeps its root as a RootFrame from the o package. The constructor takes a RootFrame, getRoot() returns one, and bind() null-checks the view and then casts it to RootFrame. The class has no child fields, so the root type is the whole contract. Once the layout's root becomes an androidx CardView, that cast throws ClassCastException. I could keep RootFrame and have it wrap CardView, but the sibling bindings for block_card, block_elevating_container, feed comment, image and slider are all switching directly to CardView. Matching them keeps the set consistent, and the card bindings also move their ViewBindings import to androidx.viewbinding.

For this class I swap the import, the field type, the constructor parameter, the getRoot() return type and the cast, and update the Javadoc mentions of RootFrame. The null check that throws NullPointerException("rootView") stays as it is. Callers that assign getRoot() to a RootFrame still need a look, because they will no longer compile. A test should inflate the layout and assert that getRoot() is a CardView, check that bind(null) throws NullPointerException, and check that binding a non-CardView view fails the cast.